The list fragments share a base class whose members have misleading names. The pull-to-refresh hook is called `showProgress`, the call that hides the load-more spinner is `hideProgress`, the adapter field is `adapter4`, the title setter is `setTitle3`, and the title getter is `resetPlayer`. This makes subclasses such as the genre grid hard to read and easy to misuse. The members should be renamed to say what they do, with no change in behaviour.

In `BaseListFragment`, `onRefresh` calls an abstract `showProgress`. Every subclass except `ArtistsFragment`, including the genre grid, uses that method to reload page 1, and nothing in it shows progress. `hideProgress` only hides `loadMoreProgressBar`. `resetPlayer` just returns `title`. `adapter4` and `setTitle3` have numeric suffixes that mean nothing. These names are a trap for anyone adding a fragment, because overriding "showProgress" looks optional and cosmetic. I am renaming them in the base to `refresh`, `hideLoadMoreProgress`, `getTitle`, `listAdapter` and `setTitle`, and updating every override and call site to match. That covers the genre grid's `refresh` override, its `showAlphabet` title handoff and its `onViewCreated` adapter use, along with the artists and alphabet fragments.

I am doing a pure rename rather than also restructuring `loadPage`. Keeping the logic identical keeps review trivial. Other files still need a look for callers of `resetPlayer` or the old names. A new `getTitle` might clash with an inherited method of the same name, so that needs checking too.

Verification is mainly that the project compiles. Beyond that, a test should confirm that pull-to-refresh still reloads page 1 with refresh true, and that an empty adapter still triggers the initial load in grid layout.